The app's data-binding mapper is still compiled against the old binding package, not the androidx data-binding library. Against androidx it will not build, because the library also asks every mapper to turn a root view's layout tag into a layout id and to give names for binding resource ids. The mapper should work with androidx so binding keeps working after the move.

Today DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from lib.databinding. It maps layout ids to binding classes through LAYOUT_IDS and checks each root view's tag, throwing "view must have a tag" when the tag is missing. I switch both imports to androidx.databinding. The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), so the mapper has to implement them. These layouts bind no variables, so convertBrIdToString can simply return null.

For getLayoutId I accept only tags of the form "layout/<name>_0". I take the name out of the tag and look up the R.layout field with that name by reflection. Then I return the id only if LAYOUT_IDS lists it with a value above 0. This avoids keeping a second hand-written table of tag strings next to LAYOUT_IDS. A null tag, a wrong prefix, any suffix other than "_0", or a missing field returns 0, and any ReflectiveOperationException is caught.

The other module's mapper needs the same two methods, returning 0 and null. An androidx.databinding DataBindingComponent interface also has to exist.

Tests should check that a listed layout's tag returns its id, and that an unlisted layout, a null tag and a malformed tag all return 0.